The quote row holder still reports column picks through the old table.TableEventListener and its onCellAction callback. The equity fragments now implement the app's list listener, so a price-column or sort pick from a quote row goes unheard. Sort picks should reach the screen again.

QuoteRowHolder keeps a dataSource field typed as TableEventListener. While the row is bound, selectField checks that this field is not null and calls onCellAction with the holder, its row index and the picked QuoteField. EquityUsFragment now implements ListListener instead of TableEventListener, so the field's type no longer fits what the screens can hand over. Also, onCellAction now probably means something else: a per-cell action with group and row positions, as the order row click path uses it. A column pick here is really a sort change, so I will retype dataSource to ListListener and call onSortChanged with the same three arguments. I will not add an adapter, because the holder should stay a thin relay.

The null guard stays, so an unbound row still does nothing. I still need to check that ListListener declares onSortChanged with this signature. I also need to check every place that assigns dataSource, since those now have to pass a ListListener. A test should bind a holder to a stub listener, call selectField, and assert that onSortChanged receives the holder, its row and the field. It should also assert that nothing fires when dataSource is null.